The article page has no body. The article repository reports no content items for any article, so the page shows its header and nothing underneath. The article screen's logic never asks for contents anyway, because it has no way to reach the repository. Articles should open with their full contents, including embedded Instagram posts, and their content rows should be able to check link domains. Sharing and saved state should come from the same saved-articles store the rest of the page uses. Without this, readers cannot read articles in the app.

Today the component wires the article page as if it had no content. `ArticleDetailFragment` gets its flavor config, repositories and paywall repository, but nothing for `domainChecker`. The comment above the inject method says no domain checker exists yet and that the content rows which read it will bring one. The `ArticleDetailViewModel` factory case builds `ArticleDetailExecutor` from the saved-articles store, the analytics tracker factory, the consent delegate and the main dispatcher, with no article repository. `repository.ArticleRepository` is built from the news API and the saved-articles store only. `getShareRepository` creates a fresh `PreferencesShareRepository` over the default shared preferences on every call. The component also has no accessor for the article repository, so feature code outside it cannot ask for one.

The executor is about to take `app.config.ArticleRepository` as its first constructor argument and call `getContentItems` after publishing `ArticleLoaded`. I pass it the singleton from `articleRepositoryProvider`, so it shares the cache and saved-article updates the fragment already sees. A second instance would not share them. The repository now parses the article's contents and needs Instagram endpoints plus an access token to resolve Instagram posts. I build the endpoints through `InstagramRemoteService.createRetrofitBuilder`, using the shared OkHttp client, a plain Moshi builder and the base URL from `UrlBuilder`. I read the token from the `instagram_access_token` string resource through the singleton context. The page now has content rows, so the fragment needs a domain checker. For now I give it an anonymous `checker.DomainChecker` with its default behaviour, which probably means the interface's default methods, and drop the outdated comment. `AppComponent` gains `articleRepository`, so I implement it by returning the provider's instance.

For sharing, I return `savedArticlesStoreProvider.get()` instead of a new preferences-backed repository. That only compiles if `SavedArticlesStore` implements `share.ShareRepository`, which still needs a look. The benefit is that shared and saved state come from one store instead of a separate preferences file. One edge case: if case 1106 is not backed by a scoped provider, every call creates a new Retrofit instance and Moshi. I should check that the article repository provider is cached. An empty token resource is handled by the repository's own fallback, not here.

A test should cover several things. The view model factory builds an executor that receives the same article repository instance the component exposes through `getArticleRepository`. `getShareRepository` returns the saved-articles store singleton. Injecting `ArticleDetailFragment` leaves `domainChecker` non-null. Building the article repository resolves the Instagram endpoints without throwing.